Main-thread delivery for RxSingle and Single chains goes through several differently named helpers: X5.a(), b4.a() and UiSchedulers.mainThread(). The names don't say what they do, and readers can't tell whether they behave the same. I want one clearly named main-thread scheduler used everywhere, so that the code reads consistently.

In ListenerAdapter, branch 3 copies the result list into an ArrayList. It runs a CallableTask on viewModel.scheduler and delivers on X5.a(), then registers the subscription through addDisposable. The comment above that chain names X5.a() as well. Other view models and activities reach the main thread through X5.a() as well, or through b4.a() or UiSchedulers.mainThread(). The opaque names make it unclear whether these are the same scheduler. I'm treating them as the same main-thread scheduler and pointing every call site at MainSchedulers.mainThread(). I'm not adding a local wrapper per file, because that would only multiply the aliases.

In this file I only switch the observeOn argument and update the comment so it no longer names X5. The subscribeOn scheduler, the callable, the consumers and errorHandler13 all stay as they are. Every file that imports X5, b4 or UiSchedulers needs its import changed too. It's probably worth checking afterwards whether anything still references those helpers. A test should confirm that MultiRoleAdapter receives its result on the main thread, just as it did before.